Moving a target such as an Oracle database from one management agent to another has no test that pins its behaviour down. A relocate call should move the target to the new agent, so that a later lookup reports the new host. Repeating the same move from the old agent should return exactly one error and mark the operation as retryable, not fail silently or throw. Callers need both results to be reliable.

I want a test that calls relocateTargetCreate end to end against the repository fixture. The fixture probably has no target set up for this, so I seed one myself. I insert db3 into MGMT_TARGETS with a MERGE keyed on TARGET_GUID, so that rerunning against the same repository doesn't collide with a row left behind. The row sits on host h1 with h1's EMD_URL. The call runs under the sysman security context, as the neighbouring tests do, and passes the SYSMAN owner and Locale.ENGLISH.

The first relocation from the h1 URL to the h2 URL should return an empty error vector. Once it succeeds, the target no longer belongs to h1. A second call on a fresh TargetRelocate, still naming h1 as the source, should then return exactly one error, and isOperationRetryable should be true. That second call is what tells me a stale source is reported, not ignored. Using a new instance keeps the retryable flag from leaking in from the first call.

I check the host only after the try-with-resources has closed the connection, through TargetManager.getTargetInstance. That requires the relocation to be committed and visible outside that connection, and it requires the host to be worked out from the destination URL as h2. If the code under test doesn't already meet these, they still need a look.